The notifier methods on our observable subjects, such as `notifyBankChanged` and `notifyBankStatusChanged` in `BankSubject` and their counterparts in the order, media, share, video, blog, announce and score subjects, each declare a generic type parameter that nothing uses. It reads like a field name and confuses readers and tooling. These should be plain methods with exactly the same behaviour, locking and event codes.

Every notify method in `BankSubject` is declared as `synchronized public <userDataObservers> void ...`. This introduces a method-level type variable named `userDataObservers` that appears in no parameter, return type or body. It is legal Java, but why it is there is unclear. The lowercase name looks like an observer collection rather than a type, which misleads readers, and the compiler can never infer anything for it. The bodies only call `dispatch` with a fixed code (31, 32, 33, 82, 83, 99, 94) and pass the arguments through. Dropping the type parameter therefore changes nothing at runtime. I keep `synchronized`, the visibility and the codes exactly as they are. I am not giving the parameter a real bound or using it, because no caller needs any type information from these methods.

The same pattern appears across the other `ObservableSubject` subclasses, so I clean all of them together to keep the family consistent. A call site that passes an explicit type witness, such as `subject.<X>notifyBankChanged()`, would not break the build, because Java ignores explicit type arguments given to a non-generic method. I do not need to search for those. A test should confirm the project compiles and that each notify method still routes to the same observer callback with the same arguments. A reflection check that the methods declare no type parameters would also keep the pattern from coming back.